The unfriend confirmation in the user profile options sheet is built differently from the other confirmation prompts in that sheet. It goes through the bit-mask dialog overload, with no accent colour on the confirm button and a null cancel action. The goal is one consistent confirmation dialog for unfriending: a red-accented "yes" and a red-accented cancel button, the same "unfriend" tag, and the same message text taken from the application context. The unfriend prompt should then look and act like its sibling prompts.

Today the unfriend click listener dismisses the options fragment. It builds a callback from the oddly named `UserProfileOptionsFragment$unfriendUser$1` class, logs the prompt, and reads the title, message template and button labels from the application context. The comment there explains why: the context stays usable after the sheet is dismissed. It then calls `showConfirmationDialog2` with a 0 colour for the confirm button, a null cancel handler and a trailing 456. That trailing number looks like a default-argument mask, and it is unclear what it leaves out. The same listener also has leftovers that do nothing: an unused `companion` local, an unused `application` local, and a bare `userManager.getClass()` call.

I want to use the full `showConfirmationDialog` overload, as the unfavorite listener does, and pass every argument explicitly. The confirm button gets `R.color.dark_primary_red`. The confirm action becomes a lambda that invokes `new MultiTask(userId, callback)` and returns `Unit.INSTANCE`. The cancel text stays the same string, now with the same red colour and a no-op lambda in place of null. I will swap the callback for a named `UnfriendToggleCallback(fragment)` and add imports for `kotlin.Unit` and `com.lannetec.app.R`. I am keeping the application-context lookups as they are, because the fragment has been dismissed by the time the dialog shows. I also still need to fix the indentation of the comment that follows the removed `application` line.

I have to confirm that `showConfirmationDialog` takes this argument order: title, message, confirm text, colour, action, cancel text, colour, cancel action, tag. I should also check that `UnfriendToggleCallback` exists with a fragment constructor. A test should check three things. Confirming runs `MultiTask` once with the right `userId`. Cancelling runs nothing. The dialog is tagged "unfriend".